On the main screen, playing the ad clip shows the buy button for product 10. Tapping it does not buy product 10. It buys whatever product video was last chosen, or nothing at all if none was chosen, and the store page then opens without loading a product. The ad's buy button should always buy product 10. The store page's wait dialog should also not be left behind when the user leaves before it times out.

Right now the bt_anuncio case in Pag_principal's onClick calls playvideo(11) but leaves escolha alone. A comment there says this on purpose: a later purchase uses the previous choice. playvideo for that clip makes bt_comprar10 visible, though, so the button on screen and the id sent to the store disagree. After bt_video2 it sends 2. From a fresh start it sends 0, and the store page then loads no URL. The fix is to set escolha to 10 in that case, matching the button the clip reveals. I'm doing that rather than sending 10 from the bt_comprar10 handler, because bt_comprar10 may also appear for the bt_video10 path and escolha is the single source the purchase reads. Since playvideo can start a new clip, I'll also reset possicao_video to 0 there so a restored position doesn't carry into an unrelated video. Pag_compara also needs to dismiss progressDialog in onDestroy.

In PagPrincipalTest I'll rework the ad test. From a fresh launch, bt_anuncio then bt_comprar10 must carry id 10. After bt_video2 then bt_anuncio it must still carry 10, and the intro clip and button must still show. The store-intent test no longer relies on the ad path to get id 0, so it uses bt_video7 and bt_comprar7. It checks the component, the id 7, and that the intent resolves.